The auto-dismissing icon dialog in BaseActivity is closed from a background timer thread, not the main thread. This can crash or misbehave. Also, when a newer dialog has started its own timer, the old one's firing can stop that newer timer. Dismissal should happen on the UI thread and affect only its own dialog's timer.

TimerForDialogWithIcons.run executes on the Timer's own thread. It checks dialog.isShowing, calls dialog.dismiss() and then stopTimer() directly from there. Touching a dialog off the main thread is not allowed on Android. Another problem is that stopTimer() probably acts on whatever dialogWithIconTimer currently holds. If a second icon dialog has replaced the timer by the time the old task fires, the old task cancels the new dialog's timer, and the new dialog then never auto-dismisses.

I'll wrap the body in runOnUiThread so both the isShowing check and the dismissal happen on the main thread. To keep tasks from stopping a timer that isn't theirs, the task captures dialogWithIconTimer when it is constructed. It then calls stopTimer() only if the field still points to that same instance. This assumes the timer is assigned before the task is created; I need to confirm that at the scheduling site. A test should cover two dialogs shown in quick succession and check that the second one still gets dismissed by its own timer.